The bridge modules log failures and build error messages through several differently named helpers that take the same arguments. The UC player and UC payment-page failure paths should use the one shared helper the other modules are moving to, so error reporting stays uniform and easier to maintain.

In the UC bridge module, both catch blocks (opening the UC player and opening the UC payment page) pass `ErrorLogBuilder.logAndBuild(TAG, message, e, prefix)` into `BridgeErrorHelper.reportError` with code 1000. Other bridges do the same thing under different names: some call `ErrorLogBuilder.logError`, and the fragment util bridge calls `BridgeErrorLogger.logErrorAndAppend`. They are all converging on `ErrorLogBuilder.logErrorAndAppend`. Keeping `logAndBuild` here would leave one caller on an older name, and that probably blocks removing it.

The arguments stay the same: the tag, the Chinese log message, the exception and the "…失败: " prefix. `reportError` still gets code 1000, so a malformed payload that Gson rejects is still reported with 1000. I still need to check that `logErrorAndAppend` logs once and returns the prefix with the exception appended, the way `logAndBuild` did. A test should force each call to throw and assert that the callback gets code 1000 with a message starting with that prefix.